The VpsGroupInfo class is hard to read. A public comparator is named as if it sorted by "pin" when it sorts by ping. The country-priority loop uses a vague variable name, and the Parcel constructor spells out a long, fully qualified CREATOR type. I want clearer names and a shorter type reference, with no change in sorting or parceling behaviour.

VpsGroupInfo has two comparators. The first checks a comma-separated countries string: if o1's country equals one of the entries, it returns -1. Otherwise it falls back to minPing subtraction. The second is the public field comparatorPin. Its name looks like a typo for "ping", which misleads anyone choosing a sort order. The loop variable in the first comparator is called temp, which hides that each entry is a priority country, so I name it priorityCountry. The Parcel constructor reaches VpsDetail.CREATOR through the full package path. I reference it as VpsData.VpsDetail.CREATOR instead, which probably needs a matching import of the nested VpsData type, so I'll check the imports compile. The setter parameters in VpsInfo get the same kind of cleanup, using field names instead of str, num and i.

Renaming comparatorPin breaks every caller, because the field is public. I still need to search the project for its uses and update them all. I'm deliberately leaving the comparison logic alone, so this stays a pure rename. A test should confirm that a list sorted with comparatorPing keeps the same order as before. It should also confirm that a Parcel round trip of a group with VpsDetail entries restores country, minPing, the detail list and isExpand.